Several repository interfaces have parameter names that do not match what callers actually pass. In the marker supplies forecast details repository, the first argument of getTotal, getList and getRecords is named managedDomainId, but it is used to filter by device group. The names need to say what each argument holds, so that readers and implementers do not pass the wrong identifier or misread the query filters.

IMarkerSuppliesForecastDetailsRepository exposes getTotal, getList and getRecords. Each takes a leading Long, then the device ids, the supplies type, the colorant, the date range and, for the list methods, boxed start and limit. The leading Long is named managedDomainId. The value it carries is probably a device group id, so the name suggests the wrong scope. Java interface parameter names are not binding, so renaming it to deviceGroupId changes no signature or behaviour. It only makes the contract honest. Implementations have to follow, or at least be checked, so their own parameter names and query bindings match. I keep types and order as they are: swapping argument order would silently break callers that pass Longs positionally. Only the name changes.

The same mislabeling shows up in sibling repositories. The lifecycle details history repository has the same managedDomainId/deviceGroupId confusion. Others have names that hide what the argument holds, such as a trailing Long named i that is really a level. I fix those too so the whole set reads consistently. A compile plus the existing repository tests should confirm nothing shifted. A useful test passes a device group id to getTotal and asserts it filters by group, not by managed domain.